The report form's contact-field wrapper classes carry a "Lambda" suffix, ReportFieldLambda and ReportFormFieldLambda. That describes how they are built, not what they are. Rename them to plain field names and keep the form's name and email inputs behaving exactly as they do now.

ContactFields builds two inputs. The name field goes through ReportFieldLambda with KeyboardType.Text and false as the last argument. The email field goes through ReportFormFieldLambda with KeyboardType.Email and true. Each wrapper is constructed and then invoked on the spot, one with () and the other with .invoke(). The "Lambda" suffix leaks the mechanism, a class that exposes the Field call as a composable lambda object, into every call site. I'm renaming the classes to ReportField and ReportFormField and updating these two call sites to match.

I'll leave the arguments, the Div between the fields and both invocation styles exactly as they are. Unifying () and .invoke() is a separate cleanup and would blur a pure rename. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. I'd also keep an eye out for a clash with an existing ReportField symbol. No behaviour changes, so compiling is the main check.